The main activity no longer builds against the rest of the app. Its back buttons point at drawer listener singletons under a name those classes do not expose. The save button is wired to a settings listener that the app no longer uses for this. Other parts of the app also expect the activity and its inner task and adapter classes to provide members that are missing today. The main screen should compile again, and the save button should store the auto-refresh switch and start or stop the time-tick updates, so the app can be built and shipped.

Today the activity sets the back5 and back6 click listeners from DrawerOpenListener.instance and DrawerOpenListener2.instance. The neighbouring wiring already uses DrawerToggleListener.INSTANCE, and those two classes probably expose their singleton as INSTANCE as well. I will switch both references rather than add a lowercase alias in the listener classes. An alias would leave two names for the same object. The back2 and back8 references still use lowercase instance, so those classes need a quick check too.

The save button is bound to SaveSettingsClickListener. The behaviour the button should have lives in ReceiverToggleListener. It reads autoRefreshSwitch into anasayfa.autoRefresh and commits that value to the "sifre" preferences. The key is the string form of false, and the comment there says readers of the setting must use the same key. It then registers timeTickReceiver with timeTickFilter, or unregisters it, and catches and logs any exception. Pointing the button at it, and dropping the old import, keeps a single path for that setting. I still need to confirm that the activity has autoRefresh, timeTickReceiver and timeTickFilter under those names. The same goes for ukredi, which the tier fragments now read for the credit balance.

Other code also reaches into the activity's inner classes. LiveScoresTask, CreditAdapter, SubscriptionAdapter and AnasayfaFetchTask each get a public final field holding anasayfa.this. That way helpers outside the activity can get back to it from an instance, in the same style as the owner field SuccessFragment gets on its task. I also add a public String resultStatus next to dataLoaded. It is probably read or written by a fetch task or result handler elsewhere, and I need to look at which one before relying on its contents.

The first check is that the project compiles. After that, a test should confirm three things. Tapping save writes the switch state under the "false" key in "sifre". Tapping save with the switch checked registers the time-tick receiver, and tapping save with it unchecked unregisters the receiver. The two back buttons should still open the drawer as before.